When polling finds a GUARD or BLUE appliance waiting for its firmware update, the waiting screen (TeltaVoFragment or BlueUpdateFragment) is requested with the appliance's id rather than the activity's content container. The other steps of the firmware update flow address the container, so this screen can end up in the wrong place. It should open in the same container as the rest of the flow, and the error path should behave the same.

Right now PollForWaitingSubscriber closes the current screen through viewModel.baseFragment.goBack(). It then builds the HistoryRequest from viewModel.getAppliance().getId() and hands it to getFragmentHistory(). In the error branch it clears loading on statusObservable, goes back, and shows the firmware update error dialog. The cause is the key passed to HistoryRequest.of: an appliance id says nothing about where a fragment should be placed. FinishedPollSubscriber is moving from activity.getId() to activity.getContentLayoutId() for its success screens and its revert. I'll follow that pattern, going through viewModel.router and viewModel.activity.getContentLayoutId(), so both subscribers push into the same container. I'll also use parentFragment and progress, the names the rest of the flow uses, rather than keep a second set of accessors on the view model.

Behaviour stays the same otherwise. When a model comes back the screen is closed first, types other than GUARD and the two BLUE types get only that close, and on error loading is cleared before going back and the dialog still receives both PollWaitingClickListener variants. That listener's back-press path has to move to parentFragment too. A test should check, for GUARD and for each BLUE type, that goBack happens and then the router receives the content layout id with the right fragment class. It should check that other types get nothing pushed, and that the error path sets loading false, goes back and shows the dialog.